Two branches of the task dispatcher in WebTaskRunnable use local names that mislead readers. In the instant-view response handler and in the pending-task cleanup, the CyriMexLoader is held in a variable named `page`. That reads as if it were the web page, and it sits right next to the real `webPage` values. In the widget state-restore branch, the key returned by `storageKey()` is called `dialogKey`, which suggests a dialog identifier. These names should match what the values are. Behaviour must stay exactly the same, so the code is easier to review and less likely to be misread during later edits.

Case 6 of the dispatcher casts `owner` to CyriMexLoader and calls it `page`. It then reads `page.currentAccount` and sets `page.loaded = true`. Next it checks whether the response is a TL_messages_webPage, a TL_webPage carrying a TL_iv.TL_page, or something else. After registering users and chats, it assigns `page.webPage`. It drops the result if `cached_page` is null. It runs `page.onReady` only when `AppConfig.cyriMexDisabled` is false and a page survived, and it always calls `page.update()`. So the expression `page.webPage` means "the loader's web page", yet it reads like a page nested inside a page. Inside the first branch there is also a local named `webPage` holding the TL_messages_webPage wrapper, and in the second branch another `webPage` holding the TL_webPage. That makes three page-like names in a few lines. Case 7 repeats the same `page` cast just to call `pendingTasks.remove(task)`. In the widget branch, `record.storageKey()` is stored in `dialogKey` and used to check, fill and read the `WidgetManager.storage` map. Nothing in that code involves a dialog.

The problem is only naming, so the fix is a pure rename. In case 6 and case 7 I rename the CyriMexLoader local to `loader`. In the widget branch I rename `dialogKey` to `storageKey`, matching the method that produces it. I considered renaming the inner `webPage` locals instead, since they are the other half of the confusion. But those locals really are web-page objects, and their names are accurate. The loader variable is the misnamed one. Changing field names such as `webPage` on CyriMexLoader would spread the edit into other files for no gain.

Each case body is its own braced block, so the locals are scoped per case and the new names cannot collide across cases. Within case 6 I need to check that `loader` does not shadow anything. The only other locals there are `account`, `response` and the branch-scoped `webPage`. In the widget branch, `storageKey` as a local sits beside calls to the `storageKey()` method. Java keeps method and variable names in separate namespaces, so `record.storageKey()` still resolves. Every use of the old names has to be caught, including the later `states.get(...)` inside the `bridge != null` block.

Nothing outside these blocks refers to the locals, so no other file needs touching. The comments talk about "the page" in the sense of the web page being loaded, which stays true. I leave them as they are.

No behavioural test is needed for a rename, and the compiler catches any missed reference. Existing coverage, if any, should still hold. The handling of a TL_webPage without a TL_page must still leave `webPage` null. `loaded` must be set whatever the response. onReady must be skipped when the feature is disabled, while `update()` still runs. Stored widget state must not overwrite an entry already present for the same key.